The background thread that loads a tool page calls the API client and URL bridge under different names than the rest of the code uses for the same session-URL request and the same "login failed" redirect. The inconsistent naming makes the retry loop hard to follow and should be unified without changing behaviour.

Today `ToolUrlLoader` asks `apiClient.getToolUrl` for a URL using the default account's name and description, the device id and the owner's type name. While `bridge.hasNextAction(url)` holds, it returns early if `owner.loaded` is already set. Otherwise it pulls a next action name and data out of the URL and requests again. Elsewhere, for example in `SessionFetchTask`, the same request is called `requestSessionUrl`. The "next action" wording hides what the bridge actually detects: a URL that reports a failed login, carrying an argument and a query string. I will rename the calls to `requestSessionUrl`, `isLoginFailed`, `extractLoginFailedArg` and `extractQueryString`. I am keeping the loop, its arguments and the early return exactly as they are.

The method definitions on the API client and the bridge have to be renamed along with this. Any other callers of the old names still need a look. A test should confirm the behaviour is unchanged. The extracted argument must go in as the action name and the query string as the extra data on each retry. The loop must stop once the URL no longer signals a failed login. It must also return as soon as `owner.loaded` is true.